When a camera is added over SoftAP, the closing screen lets the user pick a room and confirm. Today, for camera-type devices, confirming just closes the screen without saving anything. The room picked there is thrown away, and the camera stays in whatever room it was bound with. The room chosen on that screen should be saved with the camera, and the screen should confirm success with "添加成功". A device that was refused before it could be added should still close without saving. This matters because users expect the room they pick to be where the camera shows up.

In AddLCSafeCompleteActivity, onClick for bt_sure_config only does real work when deviceType is "010", where it calls getAideviceList. Every other type, cameras included, goes straight to finish(), so modifyDevice never runs for them. Even if it did run, modifyDevice reads houseId from an intent extra. The comment there says a missing extra throws when toString is called. The camera path probably does not carry that extra. getAideviceList already takes houseId from SharedpreferencesUtil, which is the current house the device was just bound in.

The fix is to route the confirm button by type. "010" keeps its existing request. "000", a device refused before it was added, keeps closing with no request. Everything else calls modifyDevice(addressId). I could have added a houseId extra in every caller. Reading it from shared preferences instead matches getAideviceList and drops a crash path. The deviceSN extra is still required. The callers that open this screen after the SoftAP add still need a check that they pass it.

Unconditionally sending a position would be wrong. If the user leaves the box that was first shown checked, sending it again could still reassign the room through the n+1 / "13"→"0" mapping. So the position goes into the request only when `condition` does not contain addressId. Otherwise no addressId is sent, and the room the device was bound in is kept. What exactly `condition` holds should be confirmed against initView. As the existing comment warns, a non-numeric addressId still makes Integer.valueOf throw. The name field is still sent trimmed, so it goes out empty after the clean icon is tapped.

The test should run the whole flow. It sets the room step to "1" with localAddAddressId and deviceAddress "1". It drives SoftAPActivity until the Wi-Fi payload is heard, then advances the looper and opens the next screen. There it clicks cb_position1, then bt_sure_config. It waits for the "添加成功" toast, then fetches deviceList and asserts that the camera's addressId is "2". That pins both that a request now happens for cameras and that box index 1 is sent as 2.